Code across the app still obtains the application context through `sg.bigo.common.AppUtils.getContext()`. We want every caller to get it from `sg.bigo.common.AppContext.getContext()` instead. That gives one consistent accessor for the global context, including the crash-report unit, the init tasks, push, Flutter and the storage helpers. Behaviour should not change.

In the crash report unit, the global context comes from `AppUtils.getContext()` in two places. One is where a hardware-renderer crash is detected and `HardwareRendererSetting.saveHardwareRendererEnabled` persists the setting. The other is where `ProcInfoReader.readPrimaryCpuAbi` fills the `cur_runtime_abi` extra. The goal is to switch context access to `AppContext` everywhere, so I replace the import with `sg.bigo.common.AppContext` and call `AppContext.getContext()` at both sites. I leave the surrounding logic alone: the BadTokenException handling, the fd count and the extras keys stay as they are.

I don't add a local alias or wrapper, because a plain accessor swap keeps each file easy to read and matches what every other caller is getting. The same swap has to go through the env, push, awake, exchange-key, Flutter, headset, prefs and terra storage files, including a KDoc that names the accessor. I still need to check that `AppContext.getContext()` returns the same application context, especially this early in crash handling. A build, plus a check that the renderer flag is still saved after a simulated renderer crash, should cover it.